The attended-activities list adapter no longer compiles now that the app is moving to AndroidX and away from the external ButterKnife library. It still imports the old support RecyclerView and ButterKnife's own package. Its cover-image load also passes the loading image to a Glide call that does not take one. The adapter should build again and show the usual placeholder while a cover photo loads.

Right now MyAttendedRvAdapter extends the support-library RecyclerView.Adapter and binds its views with butterknife.Bind and butterknife.ButterKnife. When a row has a coverPhotoUrl, the adapter loads it with Glide and calls centerCrop(R.mipmap.juxingjiazailunbotu). The resource id there was clearly meant as a loading image. Glide's centerCrop probably accepts no argument like that, so the line breaks once Glide is resolved against the newer dependencies. The fix is to pass the same mipmap to placeholder(...) and keep DiskCacheStrategy.ALL. Dropping centerCrop may change how covers scale, so the ImageView's scaleType in the row layout needs a look.

The imports change in the same way across every adapter and activity in this migration. RecyclerView comes from androidx.recyclerview.widget, and Bind and ButterKnife come from com.velvoza.hanggongefamily.baseView. That class probably offers the same bind entry point, so the field annotations and the bind call should not need edits, but I still need to confirm it. HomeRvAdapter gets the matching Glide fix. To check the result, the project should compile, and a row with a URL should show the placeholder before the photo appears.